In GameWebActivity, when the page asks for download states of a list of game ids, any game whose state cannot be read yet falls back to a bare literal status of 6. That number means nothing to a reader and can drift from the real status definitions. The fallback should use the shared named status for "removed / not downloaded", so it stays consistent with the rest of the download code.

In the loop over gameIds split on ";", each id starts with downloadStatus set to 6 before the try block asks the bound service. The comment says that until the service is bound the game counts as not downloaded, so 6 is meant to be the "removed / not downloaded" status. It is a magic number, though. If the status codes ever change, this default silently becomes wrong and the web page gets a misleading state. DBHelper in cn.ixvivex.download should already define these codes, with DOWNLOADREMOVE as the matching one, so I import DBHelper and use that constant.

I need to confirm that DBHelper.DOWNLOADREMOVE really is 6, or at least that it is the code the service returns for a removed download. Otherwise this stops being a pure readability change. Nothing else in the loop needs to change; the int assignment stays the same. A test should check that with the service unbound, every requested id is reported with DBHelper.DOWNLOADREMOVE.